The card payment screen has fallen out of step with the code around it and no longer builds. It uses old names for the screen state, the view binding fields, the input field and pay button calls, and the payment and validation events. It also reports the device wrongly when paying: the challenge web view's width goes in as its height, and the screen width is never sent. I want the screen to build against the current interfaces, keep behaving as it does now, and send correct screen and window sizes so the card challenge step gets accurate device data.

The activity sets up the name, email, card number, expiry, CVV and postcode fields, plus a pay button. It sends validation events to the presenter when a field loses focus and while the user types. On a pay click it builds one `CardPaymentEvent.Pay` from the field text and the intent extras. The names it uses no longer match what surrounds it. The initial state still sets `shouldLoadDetails = true`. Validation events pass `shouldFocusNeighbour`. The Pay event uses `orderPublicId`, `email`, `pan`, `cvv`, `expiry` and `saveMethodFor`. The input fields are driven through `setEnableQuickClear`, `setLabel`, `inputType =`, `isSingleLine =` and `helperText =`. The binding class around it is also being moved to the `revolutCp*` field names the activity already refers to.

The sizes sent with a payment are the real defect. The current code passes `binding.revolutCpChallengeWebView.width` both as `webViewHeight` and as `webViewWidth`, and only the display height comes from `displayMetrics`. The payment data mapper's `createEnvironment` takes a screen width and a screen height. It reuses the screen width as `challengeWindowWidth` and sends `screenHeight` as its own value. So the screen needs to supply `screenWidth` from `displayMetrics.widthPixels` and `screenHeight` from `heightPixels`, while the web view width travels as `windowWidth`. I still need to check how the presenter or mapper uses `windowWidth`, because the environment mapping reads only the screen values.

I am adapting the activity to the existing interfaces rather than adding shims to the view components. The rest of the code has already settled on the new names. The masking delegates now expose `getKeyListener`, `getInputType` and `getOverwrittenHint` as functions, which suggests `InputTextDelegate` is probably a Java-style interface. `InputText` likewise wants `label` and `enableQuickClear` as properties, but `setInputType`, `setSingleLine` and `setHelperText` as calls. The pay button has `setText` and `showTitle` instead of a text property and `hideProgress`. The expiry placeholder argument is now called `alwaysVisible`. I keep it `false`, so the placeholder still shows only as it does now.

The validation flag changes meaning, not just name. It now says whether an error should be shown, so I rename `shouldFocusNeighbour` to `handleError` throughout. Focus loss passes `true` and typing passes `false`, exactly as before. I also reword the doc comment on `addInputValidationOnFocusChanged` so it no longer talks about moving to the next field. For the Pay event, the email flag becomes `shouldValidateEmail = !isEmailProvided()`. When the merchant supplies an email through the extra, we still send that email and skip validating the hidden field.

A few behaviours must survive. A null `amountText` keeps the previous button label. A null `cardType` still goes through `toCvvTextResId` for the CVV label. The postcode field stays hidden until the state holds `PostcodeField.Required`. The initial state replaces `shouldLoadDetails` with `paymentState = null`. I need to confirm that the presenter still starts loading the order details from that initial state, since the old flag made that explicit. The billing address, shipping address and saved-method user type still come from the same intent keys.

A test should pin the Pay event fields. `screenWidth` must equal the display width, `screenHeight` the display height, and `windowWidth` the challenge web view width, so the width can never again be sent as a height. It should also check that `handleError` is `true` on focus loss and `false` on text changes for every field, and that `shouldValidateEmail` is `false` when an email extra is present. For rendering, it should cover that progress calls `showProgress`, that otherwise `showTitle` is called, and that helper text errors clear when hidden.